In DeviceApiController, the get_device_info method holds the device info object in a local variable named "tt". The name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name and leave behaviour and output unchanged.

get_device_info creates a DeviceInfoBusiness and calls getDeviceInfo(interval). It stores the result in a local called tt, sets the camera preview state from CameraBusiness.getInstance(DeviceServerService.getContext()).getCameraState(), and serializes the object with GsonUtils.toJson. The logic is fine. The only problem is that tt is an unclear name in a method whose whole job is to build and return device info.

I'll rename the local to deviceInfo, which matches its type and the method's purpose. I'm not extracting a helper or restructuring the method, because this is readability only and the four statements are already short. The variable is local, so no callers or other files are affected, and the JSON output stays the same. No test needs to change. An existing check that get_device_info returns the serialized DeviceInfo with the camera preview state filled in would still hold.